In the video cutter screen, the user pauses playback and opens the save dialog to enter a file name and choose whether to re-encode. If the screen is recreated while the dialog is open, for example by rotating the device, the dialog comes back, but confirming it does nothing: no export screen appears and no save starts. The user's choice is silently lost. Confirming a dialog that was restored after recreation should behave exactly like confirming one that was never interrupted. It should store the name, show the export screen and run the save path the user chose.

Right now the click handler for the save action pauses the audio player and builds a `SaveRequestListener` as a local lambda. It hands that lambda to a new `SaveVideoDialog` through the dialog's `listener` field, then shows the dialog under the tag "VideoCutterSaveDialog". The lambda stores the file name in `getCutViewModel().outputPrefix`. It then replaces `frameContainer` with an `ExportVideoFragment` on the back stack and calls `reEncodeSaveVideo` or `withoutReEncodeSaveVideo` depending on the flag.

The dialog is a fragment, so the fragment manager recreates it along with the activity. Its `listener` is a plain field, though, and the only place that ever sets it is that click handler. A restored dialog therefore probably has a null listener, and confirming it reaches nothing. The listener also lives only inside the click branch, so nothing else can hand it to the restored dialog.

I want to move the listener out of the click handler into a field on the activity. The click path then assigns the field, and the activity's setup code can reattach it. The setup method near the end of the class already creates the zoom callback, so I can look up the fragment by the same "VideoCutterSaveDialog" tag there and, if it exists, set its `listener` to the field. Making the listener a field is safe because its body only runs on confirm. By then the view model, the binding and the fragment manager are all available, and `this` inside the lambda is still the activity. I could make the dialog recover the listener on its own from its host, but the dialog already exposes a settable field. Reattaching from the activity keeps the dialog unchanged and matches what the audio screens do with their dialogs.

There are some edge cases. The lookup only works if it runs after the fragment manager has restored its fragments, that is after `super.onCreate`. I still need to check when this setup method is called. The tag string has to match the one used in `show` exactly. The cast assumes nothing else is registered under that tag. When no dialog is showing, the lookup returns null and nothing should happen. The output prefix goes into the view model, which outlives recreation, so the name is not lost between confirm and save. `CutVideoActivity2` has the same local-listener pattern, and I am moving its listener to a field the same way. Whether it also needs the reattach step is something I still need to check.

A test should open the save dialog, recreate the activity, then confirm. It should check that `outputPrefix` equals the entered name, that the export fragment is in the container, and that the save method matching the re-encode flag ran. Further cases: confirming without recreation still behaves the same, and recreating with no dialog open causes no error.